When two players each carry a different vehicle, the held-vehicle layer draws the second player with the first player's vehicle. Whichever vehicle was drawn first keeps being drawn above every carrier's head until that carrier puts it down. Watchers and carriers therefore see the wrong model and colour on other players, which breaks the carry feature whenever more than one player uses it. Each carrier should be drawn with the vehicle they actually hold, including its own data such as colour. A test should cover two players carrying differently coloured cars at the same time.

Today the layer keeps one cached vehicle in a single slot: the entity, its CachedVehicle and its width. On a frame with a non-empty held tag, it builds a vehicle from the tag's "id" only when cachedVehicle is null. After that it reuses the slot until the tag becomes empty. The slot is not keyed by player, and one layer instance serves every player the renderer draws. So the first carrier drawn fixes the model for everyone. A second carrier holding a blue car is drawn with the red car loaded from the first player's tag.

The cause is that the cache check asks only "is anything cached?" and never "is this the vehicle that was cached?". I could give each player their own cache, keyed by UUID or entity id. That adds lifecycle work: entries would have to be evicted when players leave or put vehicles down. Instead I will store the tag the cache was built from and rebuild whenever the incoming tag differs from it by equals. That keeps the single slot the layer already has. The cost is a rebuild on every draw whenever two carriers alternate in one frame. That is acceptable for now, and I will describe it honestly in the class comment: the slot is shared by every player drawn with it, and a player carrying another vehicle rebuilds it.

Edge cases: I only record the tag where the entity is actually created and cached. An unknown id then still leaves the cache in its old state, and the lookup is retried on every frame as the existing comment says. Comparing by equals rather than by reference matters, because the client may hand over a freshly deserialised tag for the same vehicle. Reference comparison would then cause needless rebuilds. The empty-tag reset branch probably should clear the stored tag too, or at least not leave a stale match behind. I need to check how it resets. Since the null check on cachedVehicle stays in the condition, a leftover tag alone cannot cause a wrong hit.

In the test class I want to reuse setup. spawnCar gains a colour parameter, and the existing tests pass 0x654321 explicitly, so their behaviour is unchanged. drawnBodyHeight becomes a draw helper that returns the whole RenderRecorder. The height test then reads positions.get(0).y() itself, and a new test can read colours. A pickUp helper joins a player and sneaks them. It interacts with a fresh car of the given colour, stops sneaking, and returns the client-side Player from the client level by entity id.

The new test bakes the special/sports_car_body axes so colours are recorded. It has two players, RedCarrier with 0xFF0000 and BlueCarrier with 0x0000FF, each pick up their own car. Drawing red and then blue must give the first recorded colour of each draw as that player's own colour. The blue draw comes after red has filled the cache. If the layer still reused the cache, blue would come out red, and the test pins exactly that.

I also update the file header of the test class with the new sentence about each carrier being drawn with their own vehicle. I keep the existing assertions unchanged: the pick-up animation height difference and the empty-handed-only rule.